The metadata class declares local variables that are never read or assigned after they are initialised. In emptyCache these are dbNode and tNode, and several catalog-loading loops each declare an unused ResultSet rs. The compiler and IDE flag them as unused-variable warnings, which hides real warnings and confuses readers. The wanted outcome is code with no dead local declarations and unchanged behaviour.

In emptyCache, DatabaseNode dbNode and TableNode tNode are set to null and never touched again. The method only works through the hashtable returned by getTablesHash. The three catalog-reading blocks work the same way. They read database, table and column rows from mrs and each declares a ResultSet rs = null that nothing uses, since all reading goes through mrs and the findColumn indices. These declarations are leftovers and produce unused-local warnings. I am deleting them rather than suppressing the warnings, because they carry no meaning.

Before deleting each one, I confirm within its scope that it is not referenced later in the method or loop. In the table block, the separate tNode and dbNode declarations are still used, so they stay. Removing a null-initialised local with no side effects cannot change behaviour. There is no logic to test, so a clean compile with the warnings gone is enough, plus the existing tests if any cover these loaders. The same cleanup is being done in the relations repository code, where unused rs, dr and iEnt locals are being dropped. The remaining files probably need the same check.